The three catch-up and timeshift URL methods in StreamUrlBuilder take a bare boolean named `z`, so nobody reading them or calling them can tell what it switches. The result variable is an anonymous `str`, and `getStreamUrl` routes its return value through an extra temporary for no reason. This makes the URL-building code harder to review and maintain. I want the boolean's meaning to be obvious from its name, and the local variables and returns to read plainly. Every URL these methods build, including the null results, must stay exactly the same.

`getCatchupUrl`, `getTimeshiftUrl` and `getLiveTimeshiftUrl` all have the same shape. Each formats a start value and works out a duration. If the start value is null, each returns null. Otherwise each builds one of two URL styles. When the boolean is true, it builds a `/streaming/timeshift.php?username=...&password=...&stream=...&start=...&duration=...` query. When it is false, it builds the path form `/timeshift/user/pass/duration/start/id.ts`. Inside each style, the base and credentials come either from `Livetv` parsed out of the code-login JSON or from the plain login info. The boolean is called `z` and the result is `str`. That hides the one decision that matters: whether the URL targets the Xstream `timeshift.php` endpoint or the path-style one.

There is no functional bug here. The need is readability. I'm renaming the flag to `useXstreamCatchupServer`, because the true branch is exactly the `timeshift.php` query form. I'm also renaming `str` to `url` in all three methods. `getStreamUrl` has a related wart. It declares `str` up front, sets it to null only in the `default` case of the switch before returning it, and otherwise copies `streamId` into `str` just to return it. I'll drop that variable. The `default` case will return null directly and the end of the method will return `streamId`. The result is the same in both cases.

The code itself suggests a bigger cleanup. The three methods differ only in how they get the start string, the duration divisor and the stream id, so they could share one private builder. I'm deliberately not doing that now. A pure rename can be checked line by line by a reviewer. Merging the methods would also merge three slightly different inputs. The catchup duration divides a timestamp difference by 60, while the two EPG variants divide by 60000, so they probably work in different units. Folding them together risks a silent change to the duration in the URL. A separate, tested refactor can handle that later.

I need to keep these cases exactly as they are: the null return when `DateFormatter.formatStart` or `formatTime` yields null, the null return from the `default` case in `getStreamUrl`, and the reuse of the `streamId` parameter as the built URL. The `Livetv livetv` local declared at the top of each method stays as it is. Parameter order, types and the `Intrinsics` null checks stay untouched, so the method signatures are unchanged for callers.

A Java parameter rename doesn't affect call sites. Kotlin callers can't pass named arguments to Java methods, so they are unaffected too. I'll still search for the callers of the three methods, to see whether any of them carry their own cryptic name for this flag that's worth aligning. Nothing else in the class needs to change.

For tests, I want fixtures that pin the exact URL string for every branch of every method. That means flag true and false, crossed with code login and plain login, plus the null-start case returning null. For `getStreamUrl`, I want the `default` case returning null and a normal case returning the built stream URL. If the outputs are identical before and after the rename, the change is provably behaviour-neutral. The same fixtures will also protect the later consolidation.